In the travel fund account screen, the field that holds the ActivityPresenter has an unclear name, presenter32, which says nothing about its job. Readers have to trace its uses to learn that it fetches the launch campaign when "pay for travel" is tapped. The field should carry a name that states its purpose, with behaviour unchanged.

The activity keeps an ActivityPresenter in a field named presenter32. It is created in initPresenter after initViews has run. Its only visible use is the tv_pay_for_travel click, which shows loading and then calls fetchLaunchCampaign. The numeric suffix is unclear and hides that purpose. A comment in onCreate also names the field, to explain why clicks can only reach it after onCreate has returned.

I'll rename the field to campaignPresenter. That matches what it does here and avoids reusing the class name ActivityPresenter, which would be confusing inside an Activity. The rename has to cover the declaration, the assignment in initPresenter, the onCreate comment and the click handler, so no reference to the old name is left. It's a private field, so nothing outside this class can refer to it. Any other touches to presenter32 in the class still need a look. Behaviour does not change, so a test would only need to confirm that tapping pay-for-travel still shows loading and triggers fetchLaunchCampaign.